The vendor list adapter reads awkwardly next to the other adapters we are tidying. One of its layout fields is named `Call` with a capital letter, so it looks like a type rather than a field. Each view lookup in the row holder also carries a cast that the compiler no longer needs. I want this adapter cleaned up to match the rest: consistent field naming and no redundant casts. Behaviour must stay exactly the same. The chat and call buttons on each shop row should still act on that row's shop.

Right now `Vendor_Adapter` declares two adapter-level fields, `chat` and `Call`, as `LinearLayout`. It assigns them inside the `MyViewHolder` constructor and sets click listeners on them there. The class comment says those listeners find their shop by holder position, so when a later holder overwrites the shared fields, earlier rows are unaffected. The call listener looks up `mShopList.get(getLayoutPosition()).getShopOwnerNumber()`. Every `findViewById` result for `cardView`, `Logo`, `Shop_name`, `Address`, `chat` and `Call` is explicitly cast.

The casts are noise because `findViewById` is generic and infers the type from the field it is assigned to. That probably holds for this project's compile SDK and support library, since the sibling adapters are getting the same treatment, but I should confirm the build still compiles without them. Renaming `Call` to `call` brings it in line with `chat` and normal Java field style. I am deliberately not moving the two fields into the holder or restructuring the listeners. That would be a behavioural refactor, and this pass is meant to be purely cosmetic, matching the renames and cast removals in `BuyListAdapter`, `HelpYouAdapter`, `Sub_ProductAdapter` and `SearchAdapter`.

The field is package-private, so I need to search the package for any other use of `Call` so nothing is left referring to the old name. There is nothing to test beyond a clean compile and a quick check on a shop row. Tapping chat and call on a row should still act on that row's shop, and the call button should still use that shop's owner number.